The zoomable picture view snaps back to fit whenever a layout pass happens at the same size, so the user's zoom and pan are lost. It should reset only when the view's size really changes, for example on rotation. It should also fit the first image that arrives after a measure.

Right now onMeasure decides whether to call reset() by comparing mPrevViewHeight to mViewWidth and mPrevViewHeight to mViewHeight. The first comparison is a typo, since it checks the old height against the new width. On any non-square view that test is true on every measure, so every layout pass calls reset() and throws away the zoom and the pan. The fix is to keep a separate mPrevViewWidth and compare width to width and height to height. I'm keeping the existing size-change check rather than adding another mechanism.

There is an edge case. If the first measure happens before a drawable is set, the stored sizes get updated and the later image would never be fitted. So I also require getDrawable() != null before recording the size and calling reset(). A test should pin down that a forced layout at the same size leaves the image matrix exactly as it was after zoom and drag.